The navigation destination that BookmarksDestinationContent renders shows the bookmarks screen, but it should open the library's download manager. The navigation graph is also being moved to plain composable content lambdas, so this wrapper must be reachable from the file that builds the graph.

Right now BookmarksDestinationContent is a private top-level class. It stores a Modifier and a NavHostController, and its renderBookmarksDestination extension on AnimatedContentScope calls bookmarks.BookmarksScreen with those two values, ignoring the back stack entry. Two things are wrong. The screen itself is the wrong one: it should be app.library.downloads.LibraryDownloadsScreen. And a file-private class can't be constructed from the graph builder, which now wraps each destination in a lambda that calls the wrapper's render method. The other wrappers, such as NavVideoPlayerWrapper, are losing their private modifier for the same reason.

I'll drop private and swap the call target, passing the same modifier and navController. I'll also update the comment so it no longer names bookmarks. The backStackEntry stays unused, since the downloads screen takes no route arguments here. I'm keeping the class and method names to limit churn, even though they no longer describe the screen, and I'll note that mismatch for a later rename. I still need to check that LibraryDownloadsScreen accepts exactly modifier and navController. I also need to check that the builder's entry for this destination calls renderBookmarksDestination inside an AnimatedContentScope. A test should navigate to this destination and assert that the downloads screen appears, not bookmarks, and that it receives the host's modifier and controller.